The lock screen tests check which top-slider widget is active using bare numbers: 0 means the music widget and 1 means the placeholder. A reader has to remember that mapping, and the music controls test even carries a comment to explain a zero. If the widget order ever changes, these checks quietly go stale. The tests should say "music" or "placeholder" by name, using the lock screen's own definition of which index each widget sits at.

In the music controls test, activity.findViewById drives a HorizontalWidgetSlider, and the assertions compare widgets.getActiveWidget() against 0 and 1. The meaning lives only in a trailing comment on one line and in the reader's head. TopSliderTest does the same: its assertWidget helper derives the music flag from index == 0, and its tests call assertWidget(0) and assertWidget(1). The underlying problem is that the index-to-widget mapping belongs to the lock screen but is restated as literals in every test.

I plan to have UxpNxtLockScreen expose WIDGET_INDEX_MUSIC and WIDGET_INDEX_PLACEHOLDER and reference them from both tests. A local constant in each test would remove the bare numbers but would still duplicate the mapping. Tying the tests to the class that owns the layout means one definition serves production code and tests alike. That requires adding the constants there, and the production code that builds or switches widgets should probably use them too, which still needs a look. The test change itself needs only a new import.

Behaviour under test does not change. The music test still expects the music widget at once when the screen went off under a second ago. The delayed case still expects the placeholder after 300 ms of idling, then music after another 200. The old inline comment turns into a full-sentence comment above the assertion. In TopSliderTest, the scroll check index * widgets.getWidth() still depends on the numeric values. The constants therefore have to keep music at 0 and placeholder at 1, or those expectations have to be revisited.